When the segregation game ends, the result screen does not know which game was played, which level it was, or how many stars were earned. Because of this it cannot show the level or stars, cannot save progress, and cannot take the player back to the right level list. Winning a segregation level should record three stars and open the next level. Losing should record zero.

In SegregationGameActivity there are three places that start GameResultScreen. Each builds an Intent and an empty Bundle, cancels myCountDownTimer, attaches the empty extras, and starts the screen. No data travels with it. GameResultScreen reads "GameType" as a string and passes it to GameCodeEnums.fromValue. It reads "LEVEL" as an int that defaults to 1 and "STARS" as an int that defaults to 0. It saves those values through GameDataPersistanceUtil, and its button and back then go to GameLevelActivity with the game code. With nothing in the intent, the game code lookup gets a null string, and the level is always taken as 1. I will put the three values straight on the intent the same way the other games do: GameCodeEnums.SEGRIGATION_SKILL.value(), the current level, and a star count. The empty Bundle stays as it is. Two of the exits are failures and send 0 stars. The other exit is the success path and sends 3.

A test should check that each exit carries SEGRIGATION_SKILL's value, the level being played, and the right star count. It should also check that the saved progress unlocks the next level after a win and not after a loss.